The fields of CollectionMessage have misleading names. "extra" holds a Marker. "payload" and "payloadCase" hold a oneof value and its case. "kind" is a presence bitmask. "detail" holds Waypoints, and "name" is an identifier. Readers misread what each field holds. The names should say what the fields mean and match the conventions used by the sibling message classes.

Right now CollectionMessage names its fields extra, payload, payloadCase, kind, name and detail. The types do not match those names. extra is a Marker and detail is Waypoints. kind is an int that probably acts as a presence bitfield, not an enum. Sibling messages like Feature, StepText, ResultMessage and SegmentMessage are moving to presenceBits, and Feature to id. Feature already pairs a Marker field called marker with a String id. So I rename to marker, content, contentCase, presenceBits, id and waypoints, and keep entries, items and parser unchanged. I could have picked new descriptive names per class, but the shared vocabulary is more useful.

This is a rename only. The constructor still sets contentCase to 0, id to the empty string, and entries and items to p0_2.e, so nothing changes at runtime. Every reader and writer of the old names still needs a look, probably in the state generator and the message builders. A test should build a CollectionMessage and check that the default content case, id and lists are unchanged.